Drive sync still reaches the task list, categories and its temp folders through an older task-store entry point. It also announces its results ("sync partly succeeded", "remote categories were added") on a different event dispatcher from the one the rest of the app now uses. Screens that listen on the app's event bus can miss those announcements, and sync can read or write tasks by a route that differs from the main task holder. Sync should work through the same task holder and the same event bus as everything else, so every listener hears its results.

Today this sync class, which is itself called SyncHelper, gets its data through TaskStore. It reads the task beans and categories with TaskStore.getTaskManager(), adds remote categories and saves or updates merged tasks the same way, and gets its scratch folders from TaskStore.getDownloadDir() and getUploadDir(). It announces two things through l.b.a.c_2.d().a(...), a dispatcher whose name says nothing about what it is. One is a TaggedValue(1011) when a response is only a partial success. The other is a TaggedValue(1005) when at least one remote category was added during the merge.

The task holder in app.calendar.SyncHelper now posts its own notices (1010, 1007, 1002, 1003) through org.greenrobot.eventbus.EventBus.getDefault(). The Google sign-in helper posts 1008 there too, as a TaggedValue. Any subscriber registered on EventBus will never see the 1011 and 1005 that this class sends to the other dispatcher. So I want both posts to go through EventBus.getDefault().post with the same TaggedValue codes. The conditions stay as they are: 1011 only on isPartialSuccess(), 1005 only when categoryChanged is set.

For data access I'll go straight to app.calendar.SyncHelper.getInstance() for getTaskBeans, getCategories, addCategory, saveNewTask and updateTask, and to its static getDownloadDir and getUploadDir. I could keep TaskStore as a forwarder, but that leaves two doors into the same state, and I'd rather have one. Because this class shares the simple name SyncHelper, I can't import the calendar one. I'll write it fully qualified at each use and drop the TaskStore import. For EventBus there is no clash, so an import would work, but I'll qualify it the same way for consistency within the file.

A few things need care. The task and category lists must still be taken on the calling thread before the work moves to ThreadPools.workerPool, as the comment says, so I keep the getInstance() calls before execute. The 1005 post happens on whatever thread runs the category merge. EventBus delivers according to each subscriber's thread mode, so I still need to check that the subscribers handling 1005 and 1011 either ask for the main thread or don't touch views. I'm keeping addCategory's second argument as false. It probably suppresses the holder's own save or notice during a batch merge, but that needs a look in the calendar class. The folder helpers also need checking. They probably build on getSyncDir(name), and they must resolve to the same place TaskStore's did. Otherwise downloadTaskPack would unpack into a new place and cleanTempFiles would delete the wrong folders, leaving stale "temp_" zips behind.

Elsewhere, every subscriber that listened for 1005 or 1011 on the old dispatcher has to be registered on EventBus, or those screens go silent after the switch. Any remaining callers of TaskStore and of the old dispatcher should be moved at the same time, so the app never runs with listeners split across two buses.

A test should pin down the following. A partial-success response makes an EventBus subscriber receive a TaggedValue with 1011. A merge that adds a remote category posts exactly one 1005, and a merge that adds none posts nothing. Merged new and updated tasks show up in app.calendar.SyncHelper.getInstance().getTaskBeans(). After cleanTempFiles, both the download and upload folders from the calendar SyncHelper are gone.